The fragment that shows the 5000 IELTS vocabulary list has the meaningless name VocabularyFragment2, which sits beside the plain VocabularyFragment and hides what it is for. It should carry a name that says it holds the IELTS 5000 vocabulary, so the reading screens are easier to follow and maintain.

In MainReadingActivity, the IELTS_VOCABULARY_5000 case of the switch builds VocabularyFragment2.newInstance(readingType) and sets the title from R.string.reading_5000_ielts_vocabularies. The "2" tells a reader nothing and invites confusion with VocabularyFragment, which stays as it is. I'm giving the class a descriptive name, IeltsVocabularyFragment, and keeping it in the same reading package. A comment wouldn't fix this, because the confusing name would still show up in every import and call site.

The class file itself has to be renamed along with its declaration. I still need to search the project for any other references to VocabularyFragment2, and probably its layout or tag strings too, so nothing is left pointing at the old name. In this activity the change is just the import and the one call. The factory method, its argument and the title stay the same, so behaviour doesn't change. The build compiling and this menu entry still opening the 5000-word list is enough to confirm it.